The preorder date and time pickers, like other date handling in the app, call ThreeTen date/time types through cryptic one-letter methods (b, a, i, j, O, l). Nobody can tell what these do or check them against the library's documented API. The calls should use the library's named methods so the code can be read and maintained, with the same behaviour as today.

Today showDatePicker takes dueDate, turns it into an Instant, places it in the system default zone and takes the local date. It passes that date, with today's date, to DatePickerDialogFragment.newInstance. showTimePicker does the same conversion after adding thirty minutes, then takes the local time. The calls are DateTimeUtils.b, ZoneId.i, Duration.i, LocalDate.O and so on. Their meaning is unclear from the names alone. I will switch to toInstant, atZone, ZoneId.systemDefault, toLocalDate, toLocalTime, Duration.ofMinutes and LocalDate.now, keeping every step in the same order so the behaviour should not change. Request code 200 and the firstOf target lookup stay as they are.

The same one-letter calls appear in the reservation view model, the reminder code, the cart validator, issue handling and the security preferences. They get the same treatment there, and I need to check that each replacement keeps its argument order, for example isBefore against isAfter.

A test should pin down a subtle edge. When dueDate is less than thirty minutes before midnight, the time picker shows an early time the next day, but the date picker keeps the unshifted date. The picker's minimum date should be today in the default zone.